The item-tap handler in ItemTouchListener uses local names that mislead the reader. The host activity is held in a variable called cls. The tapped list entry is called ffmpegCommandModel, though it is an OfficeAnimationItem. The no-connection dialog is called arrayOffssets. Anyone reading the tap-to-select and tap-to-download flow has to map each name back to what it really holds. The same confusing names appear in the sibling long-press listener. I want these names to say what they hold. Behaviour must stay exactly the same: the same result extras, the same ad-then-finish order, the same offline dialog and the same download call.

When a tap lands on a child row, the handler looks up that row's adapter position. It casts the referenced activity and takes the OfficeAnimationItem at that index from itemList. It then sets the static folderPath from the animation directory plus the item's name. If that path is a directory, it puts "foldername" and "pos" on an intent, calls setResult(-1, intent), shows the interstitial ad inside a try/catch if one is loaded, and finishes. Otherwise it checks connectivity. When offline it shows an AlertDialog with a fixed title and message; when online it calls startDownload with the item name. The logic is fine. The trouble is purely the names: cls, ffmpegCommandModel and arrayOffssets describe nothing the variables actually hold.

I will rename them to activity, animationItem and dialog. Those names match the declared types and the roles the variables play. I considered pulling the shared select-or-download body into a helper, since ItemLongPressListener repeats almost the same code. I'm keeping this to a rename, though. The long-press version does not show an ad, so merging the two would need a parameter, and it would mix a behavioural refactor into what should be a no-risk cleanup. I'll rename the same locals in ItemLongPressListener so the two files read alike.

There are a few spots to watch. The local activity sits next to the field access activityRef.activity, but that access is qualified by activityRef, so it cannot resolve to the local, and this compiles and means what it did before. The static OfficeAnimationActivity.folderPath must stay qualified by the class, not by the new local name. The connectivity expression must stay character-for-character the same apart from the receiver. Its null short-circuit depends on the exact || ordering, and I am not touching that. The Log tags and the dialog strings stay unchanged.

No new tests are strictly needed, because nothing observable changes. If a test exists or gets added, it should pin down three things. A tap on an already-downloaded item should return RESULT_OK with matching "foldername" and "pos" extras and then finish, even when showing the ad throws. A tap while offline should show the dialog without calling startDownload. A tap while online on a missing folder should call startDownload with the item's name.